Several model classes use parameter names that mislead anyone reading them. In SubCategoryListModel, init takes a Bundle called savedInstanceState, though it actually reads the launching intent's extras, such as the category id and name. showDetailItem takes an argument called position, though it receives a Category object. These names invite wrong assumptions and misuse. The names should describe what the values really are, and behaviour must stay exactly as it is.

Right now SubCategoryListModel.init(Bundle savedInstanceState) looks for PRM_CATEGORY_ID and, when it is present, for PRM_CATEGORY_NAME, and stores them in categoryId and categoryName. The keys are the ones CategoryListModel puts on the intent for SubCategoryListActivity. So the bundle is the launch extras, probably passed in by the activity, and not restored instance state. The name suggests the reverse, and a reader could think these values only come back after a configuration change. showDetailItem(Object position) casts its argument to Category three times. The name implies an index, so someone could pass an int and only find out at runtime through a ClassCastException.

I am renaming the parameters to extras and item. I keep the Object type and the casts because the method overrides a ModelBaseList signature, and changing the type would break every other subclass. The id-0 check on the "whole category" row stays the same, and so do the intent extras and startActivityForResult. Because similarly misleading names appear in CategoryListModel, LoginModel, HomeModel and AdDetailModel, I am applying the same convention there too, along with their callback parameter names, so the codebase reads the same way throughout.

This is a pure rename, so there is nothing new to test. The existing behaviour is what a test should confirm. Launching with both keys sets both fields, and launching without PRM_CATEGORY_ID leaves them untouched. Choosing the id-0 row sends no subcategory extras, and choosing any other row sends its id and name.